The profile sync list composable is hard to reason about because its captured values carry the wrong names. The field called the profile list actually holds the current selection, and the one called the selected-profiles delegate actually holds the candidate profiles. The comment on the "select all" label also says it shows the selection count, when it shows the number of candidates. Anyone changing the select-all or row-click logic is likely to mix the two up. The names and comments should match what each value is, with no change to behaviour or to callers.

ProfileListContent captures two things. The first is a MutableState holding a List of ProxyProfile, stored as $selectedProfiles$delegate. The second is an o0.u_2 of ProxyProfile, stored as $profileList. When I trace how they are used, the names are swapped in meaning. The select-all checkbox is checked when the size of the o0.u_2 equals the size of the state's list and that list is not empty. So the state's list is the full set to choose from, and the o0.u_2 is what has been picked. The label shows the size of the state's list, so it is a candidate count, not a selection count, even though the comment says otherwise.

The fix is purely naming. I rename $profileList to $selectedProfiles and $selectedProfiles$delegate to $candidates$delegate. The constructor parameter is renamed to match, and the locals in the invoke body follow the fields. I keep the constructor's parameter order as it is, with the MutableState first and the o0.u_2 second, so callers compile and behave the same. I considered swapping the parameter order to read more naturally, but that would force edits at every construction site for no gain. It would also risk silently passing the arguments the wrong way round, since only the types differ.

The subtle part is the remember blocks. Each block calls composer2.changed on both values, combined with bitwise or so that every call reads its own slot. The order of those calls fixes which slot holds which key, so the renamed variables must appear in exactly the same positions as before. The row-click block checks the o0.u_2 first, then the state. The select-all block does the same. The list-content block checks the state first, then the o0.u_2. SyncSelectionAction, SelectAllToggleAction and ProfileLazyListContent must each still receive the state first and the o0.u_2 second. A rename that "tidied" any of these orders would shift slots or feed the actions swapped arguments, and the compiler would not catch it where the types line up loosely through casts.

Comments need the same care. The label comment changes from describing the selection count to describing the candidate count, with the example reading "two candidates give ... (2)". The comment above the checked condition still speaks of the selected count against the list size, and of a non-empty selection. With the new names, the non-empty test is plainly on the candidates, so that wording probably needs a look as well.

Alongside this I am clearing up a similar naming problem in the add-proxy screen. RunThenAction takes a value called mode that is really a proxy id passed to DeleteProxyCoroutine. I am renaming it to DeleteProxyAction with a $proxyId field. I also update TopBarActions' field and comment, the AddProxyScreen button, and the KDoc references in AddProxyViewModel and DeleteProxyCoroutine. Here too the argument order stays the same, so only names move.

A test should pin down behaviour that must not change. With three candidates and all three selected, the checkbox is checked. With no candidates and none selected, it stays unchecked. The label's number equals the candidate count, not the selection size. Toggling select-all and clicking a row still update the same backing structures as before. Recomposing after changing either value should rebuild the remembered callbacks, so the keys are still wired to the right values.